Robolectric tests leak static state from one test to the next: JobIntentService's job schedulers, FileProvider paths, WorkManager, the realtime database, the signed-in Google account. Each test suite clears these by hand, and one it forgets leaks. Every test should start clean, as a fresh app process would.

SyncFixture.connectedLogin calls forgetJobSchedulers before anything else. That helper reflects into JobIntentService's static sClassWorkEnqueuer map and clears it, because the map keeps each service's enqueuer, and so its job scheduler, from earlier tests. GoodsReceiveReturnTest calls the same helper itself. Other fixtures do the same kind of cleanup for their own statics. LabelsFixture and SummaryTab clear FileProvider's sCache, BackupTest resets WorkManagerImpl and signs out, and StandInJobsTest resets FirebaseDatabase. The real cause is that Robolectric's sandbox keeps classes loaded between tests, and each of these patches covers only the tests that happen to call it.

I'm moving all of these resets into one TestEnvironmentLifecyclePlugin, registered in META-INF/services, that runs in onSetupApplicationState before each test's application is made. That includes clearing sClassWorkEnqueuer and EnqueuedWork.items. Once that exists, forgetJobSchedulers and its call sites go, and so do the matching helpers in the other fixtures. The JobSchedulerImpl shadow stays as it is. The check is that the sync tests still see their enqueued work when run in any order, and when run alone.